WallpaperActivity still uses names that don't describe what they hold. The RecyclerView that shows the wallpaper grid is called latestList, and the static helpers reloadGoogleAd, openDetailAfterAd and setAdLoading take a parameter named mainActivity even though it is a WallpaperActivity. setAdLoading's flag is just called b. These names mislead anyone reading or debugging the wallpaper screen and the ad flow. The names should describe what they actually are, with no change in behaviour. The same kind of cleanup is going on in neighbouring classes.

Right now the activity keeps its grid in a nullable field, latestList. onCreate fills it from R.id.listLatest and gives it a two-column GridLayoutManager and a DefaultItemAnimator. The response handler in the companion then attaches a WallpaperAdapter built on AppConfig.wallpapers. The name probably carries over from a "latest" listing. It doesn't match this screen, which only shows wallpapers. The companion helpers have the same problem: mainActivity suggests a different activity, and a bare b says nothing about what the Boolean means.

I'll rename the field to wallpaperList, the helpers' parameter to activity, and setAdLoading's flag to loading. The companion's response path already calls its reference activity, so the helpers will now read the same way. I'm keeping the layout id listLatest. Renaming it would touch the XML and SearchActivity, which also looks up R.id.listLatest. That is a bigger change than this cleanup needs, and the Kotlin name is what people actually read. I'm also not tidying the doubled null checks around setLayoutManager and setItemAnimator into safe calls. That would be a structural edit, and I want this to be a pure rename.

The field is public. Anything outside the class that reads latestList, such as other activities, Java callers or tests, still needs a look and has to be updated too, or it won't compile. The helpers are @JvmStatic, so Java callers are probably fine: they pass arguments by position, and only parameter names change. Kotlin callers that use named arguments like mainActivity = or b = would break, so I need to search for those. In the same spirit I'm renaming WallpaperAdapter's constructor parameter to wallpaperList and its horizontalHolder locals to wallpaperHolder. SearchActivity's cLayout and search_layout become connectionLayout and searchLayout.

Behaviour should be identical. The only check is that everything compiles and the wallpaper screen still lays out its grid, shows the loaded wallpapers, and opens the detail view after an ad. An existing UI or instrumentation test that finds the list by R.id.listLatest should keep passing with no change.